When an image is loaded from a local resource ID and asBitmap, asGif or asFile is also requested, the type setting is silently lost. The resource should load as the requested type, just as URL loads already do. Callers who pick a type get the wrong kind of result today.

Right now, when imageResId is greater than zero, the code always assigns drawableRequestBuilder from requestManager.load(imageResId). Any typed builder (bitmapRequestBuilder, gifRequestBuilder, fileRequestBuilder) that was set up earlier is left in place without a model. The existing comment says the typed builder takes priority later on, so the request that actually runs probably has no resource loaded into it. The URL branch already picks the typed builder first and falls back to the drawable builder. I'll give the resource branch the same order: bitmap, then gif, then file, then drawable. I'll assign the result of load back to each builder so the model is definitely kept, instead of counting on load changing the builder in place.

I also rewrite the comment, because the behaviour it warns about goes away. A test should set each of asBitmap, asGif and asFile together with a resource ID and check that the resource reaches the matching typed builder. It should also check that a plain resource load still goes through drawableRequestBuilder.